The Realm proxy interfaces declare their list setters, such as the ones for commentItems, mediaItems, historyDataModels and mediaItemsForCreateAction on the ISActionModel proxy, with a raw RealmList parameter. Because of that the compiler cannot catch code that passes a list of the wrong element type, and the mistake only shows up at runtime. Each setter should state the element type of the list it stores, so type errors surface at compile time. Behaviour and the stored schema should stay the same.

Right now every list-typed field on these proxy interfaces has a setter that takes a bare RealmList. For the ISActionModel proxy that covers commentItems, mediaItems, historyDataModels and mediaItemsForCreateAction. A caller can pass a RealmList of anything, and nothing checks the element type until Realm tries to store the objects. Other proxy interfaces in the project have the same gap, among them ISModuleItemModel, ISProgrammeModel, QuestionModel, DriverTrip and the attribute interface with its RealmList of String for CloudFrontURLs.

I am putting the element type into each setter's parameter and writing out the fully qualified model class, for example uk.org.ixdetec.hfi.eFolderTabController.CommentModelForActionRequired, MediaModel, HistoryDataModel and ImageDataModelCreateAction. Fully qualified names mean no new imports are needed, and the interface stays readable no matter which package it lives in. I am leaving the getters raw for now. Tightening only the setter input is the smaller change, and it still catches wrong-typed writes. Raw getters keep existing read call sites compiling as they are. Comments in these files describe the getters' list semantics, and the getters themselves stay as they are, with the IsResolved spelling unchanged. So I am not touching the getters.

The implementing proxy classes and the model classes, which probably override realmSet$… with raw parameters, need a look. After this change their raw signatures still match the interface's by erasure, so they will keep implementing it. Callers that hand a raw or wrongly typed list will start to warn or fail, and that is the point. A test should check that setting a correctly typed list round-trips through a managed object, and that the schema stays unchanged.